The code that saves a locker refers to RxJava through short names that are hard to read: the subscriber type, the on-subscribe interface and single-letter methods. What each call does is unclear, and the names do not match the RxJava 1 API that other code in the project uses. I want this class written against the standard RxJava 1 subscriber and on-subscribe types and their named callbacks. It should behave exactly as it does today, so that anyone reading or changing the save flow can follow it and it builds against the normal library.

Today SaveLockerOnSubscribe implements an interface named rx.a_2.b. Its call(Object) casts the argument to e_2 and passes it to saveLocker. That method creates the locker if needed, then uploads the logo and banner images when needsUpload says so. After each step it calls a(saved), then a() once everything is done, and a(e) in the catch block. The step-by-step behaviour is right. The trouble is that nothing in these names says which signal is which. I have to tell the three overloads of a apart by their arguments: a Locker means an emitted value, no argument means completion, and an Exception means an error.

I will map them to the RxJava 1 types directly. The interface becomes rx.Observable.OnSubscribe and the subscriber becomes rx.Subscriber. The calls become onNext(saved), onCompleted() and onError(e). I am keeping OnSubscribe raw and call(Object) with its cast. Making it OnSubscribe<Locker> would be tidier, but it changes the override's signature and possibly how callers build the Observable, which still needs a look. That belongs in its own step. Other classes are getting the same renaming, to PublishSubject, Observable.from and forEach, and Guava's FluentIterable and Iterables. So this class should match them.

The one place I can get this wrong is the mapping itself. onNext and onError both take a single argument, so I need to read each call by its argument type and not by where it sits. A test should pin down the contract in the class comment. A locker without an id emits once after create and once per image that needs uploading, then completes. A failure in any step reports a single onError, no later step runs, and onCompleted is never called.